Click handling is split across two helpers. A few views, including the method-name view and the answer block fragment's unlock button, use a debounced-click extension from the old `click` package. Everything else uses `setOnClickBlock`, also from that package. We want every click wired through the single shared `setOnClickBlock` helper, imported from its `ui.click` location, so all views share one consistent click behavior.

In MethodNameView, the whole bind-time click lambda is attached with `setDebouncedClick`. It reads the question and solutions LiveData when the click happens. It returns early with `return@setDebouncedClick` when either value is missing, but only after logging and vibrating. AnswerBlockFragment attaches its unlock handlers the same way. Most other views already use `setOnClickBlock` from the `click` package, and that helper is now imported from `ui.click`. Having two helpers for the same job is the reason for this work, so I am moving the stragglers onto the shared one rather than keeping a second API alive.

In this file the work is mechanical. I swap the import for `ui.click.setOnClickBlock`, change the call, and relabel both early returns to `return@setOnClickBlock`. Otherwise the labels won't resolve and the build will break. Nothing else inside the lambda changes, so the logging and dialog flow stay as they are. The debounce semantics of `setOnClickBlock` probably differ from `setDebouncedClick`, and that still needs a look. A test should pin two things: a rapid double tap shows the dialog only once, and a click with no question loaded still logs without showing a dialog. I also need to grep for any other remaining `click.` imports.